The argument-reading code in AddonInstallDialog is hard to follow. It uses generic names like str0, and it pulls the "msg1" string into an untyped Object that is then cast back to String. I want it tidied so the intent is clear, with no change in behaviour.

Right now the method reads "title" into str0 and replaces the default title only when that value is non-null and non-empty. It then reads "msg1" through getString, which already returns a String, but stores the result in an Object. The call to TextUtil.toSpannedHtml then has to cast it back with (String) obj. The cast does nothing useful and hides the real type. The name str0 doesn't say what the value is either.

My plan is to rename str0 to titleArg and to declare the message as a String named message, which makes the cast unnecessary. I'm choosing to rename rather than inline the getString calls because the title value is needed twice, for the null/empty check and for the assignment. Null handling stays the same: a null message still reaches toSpannedHtml exactly as before. The "link" handling and the other views stay untouched. A test would check that an empty or missing title keeps the default and that the description text renders from "msg1".